The Getui push service refers to JSON parsing and the React Native instance through unclear short names (`f().a(...)`, `o`, `a().a()`, `m()`) rather than the public Gson and React Native APIs. That makes the code hard to read and probably ties it to symbols the current libraries do not expose. It should use the standard Gson and React Native calls, with push handling behaving exactly as it does now.

Today `MyIntentService` turns the payload string into a `PushBean` with `new f().a(data, PushBean.class)`. It then takes an `o` from `MainApplication.getInstance().a().a()` and, when that object and its `m()` are non-null, emits "PushNotification" with the raw payload. From how they are used, `f` is probably Gson's parser, `o` the ReactInstanceManager, `a().a()` the host and its manager getter, and `m()` the current ReactContext. I switch to `new Gson().fromJson`, `getReactNativeHost().getReactInstanceManager()` and `getCurrentReactContext()`. That way the code builds against the published library surfaces instead of names whose meaning is unclear. I keep the control flow as it is. A null bean still returns early, with no notification, ringtone, event or badge change. The JS event still fires only when both the manager and its current context are non-null. The notification is shown either way.

`NotificationClickReceiver` does the same lookup for "ClickNotification", so it gets the same treatment. Its `ActivityTracker` import also moves to `com.unicom.wohall.runtime`. I still need to confirm that `MainApplication` exposes `getReactNativeHost()` under that name, and that Gson is a declared dependency. Tests should check three things. A valid payload parses to a `PushBean` with its fields set. A payload that yields null stops before any side effect. "PushNotification" is emitted with the unchanged payload only when a current React context exists.